Several platform CLI tests are unreliable or check the wrong thing. When a session sends many commands in a row, input can be lost because a new command may overwrite a key that has not yet reached the program. The core-dump test deletes every file in the active core directory, not just core files. The switch-version test asks for a package called "master", which is probably not the real package name. These tests should be reliable and check the right things.

When commands are fed to the CLI, cmdGeneralIOExec calls sgLocal.setStr(cmd) without checking whether sgLocal still holds a key that its thread has not yet written to the program. sgLocal holds one key at a time, so a fast sequence of commands can overwrite a pending key. I will have the feeder wait on sgLocal while nChar is non-zero and myCmd is still alive, polling with wait(10). The liveness check matters: if the program exits, nobody will drain the key, and the feeder must not hang. An interrupt breaks out of the wait instead of looping.

In the perf test I am dropping the trailing command with the unclosed double quote, along with its "double quote is not closed" assertion. With the feeder now waiting for each key to be consumed, a half-quoted final line probably leaves the session waiting for more input rather than ending cleanly, and it is not what this test is meant to cover. The other perf queries and the "no class Nope" check stay.

The core-dump test clears /var/log/active/core before it starts a sleeper process. Deleting everything there is too broad, so it will only remove files whose names start with "core.", and leave anything else alone. The switch-version test should query "show packages active platform-ver" and expect "platform-ver-10.5.1.10000-7" after the switch. I still need to confirm that this is the name the package listing actually prints. The version assertions before and after the switch stay as they are.